Zoomed-in painting in PaintView has three related glitches. When the first finger of a pinch lifts and the drag carries on with the second finger, the painting jumps if the view does not sit at the screen's top-left corner. A drag held back at only one edge can shift the painting along the other axis as well. Redraws after zooming can leave stale edge pixels. Zoomed dragging should follow the finger exactly and repaint everything it touches.

When pointer 0 lifts during a multi-touch gesture, the ACTION_POINTER_UP handler reads pointer 1 with event.getX(1) and getY(1). It then subtracts the result of getLocationOnScreen from that position. But getX and getY already give coordinates relative to the view, so the view's screen offset is taken away a second time. If the view is translated, the next lastX and lastY are wrong by that offset, and the painting jumps. The fix is to drop the subtraction and use the coordinates as they are.

clampMatrixToBounds writes into translationOffset only for an axis it actually clamps. A caller that reuses the array then applies leftover values to the axis that needed no clamping. I will zero both entries at the start, so an unclamped axis always shifts by 0.

In the zoomed repaint path, the dirty region is mapped to screen space, and left and top are truncated and then stepped in by one pixel. This can shrink the rectangle on both ends and leave partly covered pixels stale. RectF.roundOut rounds outward instead, and the existing intersect with painting.bounds still keeps the result in range. I will update the comment to match.

Tests should pin down two things. A pinch whose first finger lifts while the view is translated must leave the zoomed position unchanged, so a line drawn afterwards lands where it did before. A drag held back only at the left edge, and then one held back only at the top, must not leak movement into the other axis.